The trivial accessors in AbstractDomain (getInternalCacheName, getInternalType, getData, setData, getId) each take several lines and pad the class. That buries the real logic, such as the save method. Condense them so the class reads compactly, with no change in behaviour.

AbstractDomain has five one-statement members spread over about twenty lines with blank separators. getInternalCacheName returns the literal "ibps.default". getInternalType returns the class's simple name. getData and setData read and write the data field. getId delegates to data.getId(). None of these holds any logic, so their vertical sprawl pushes the meaningful parts off-screen, like the save method documented as inserting when the id is empty or the row is missing and updating otherwise. I'm collapsing each into a single-line body. I'm not dropping them or switching to generated accessors, because subclasses and callers use them by name, and getInternalCacheName and getInternalType are probably overridden.

Signatures, return values and the getId null behaviour stay exactly as they are. getId still throws if data is unset. JdbcDao gets its own separate rewrites, and the BpmAuth example changes its sample data. For tests, existing domain tests should pass untouched. A quick check that getInternalType returns the subclass's simple name and getInternalCacheName returns "ibps.default" is enough.